When a help-overlay step points at a view in the lower half of the screen, its arrow and text panel should sit above the target. Right now the panel is often placed wrongly. It can overlap the target, or leave a gap from the arrow, when the panel has not been laid out yet (for example, when an earlier step was skipped because its target is missing) or when it still carries the previous step's height. The panel's bottom edge needs to land at the arrow for the current step's text, so users can see what the help is pointing at.

In the positioning method, when the target is in the lower half, the code computes panelY from arrowY minus mParent.getHeight(), plus ten percent of the arrow height for the overlap. getHeight() is the height from the last layout pass. If the panel is still hidden and has never been laid out, it is zero. After the text changes it is the previous step's height. The new text and width have just been set through LayoutHelper, but nothing has measured them yet. So the panel's bottom ends up somewhere unrelated to the arrow, and it can overlap the target.

I'd rather not defer the placement to a layout listener or a post(). The method already runs synchronously with a snapshot queued 50 ms later, and adding another async hop would complicate cancellation. Instead I'll measure mParent directly: width EXACTLY at panelWidth, height UNSPECIFIED, then use getMeasuredHeight(). The background drawable matters here, because a background contributes its minimum size and padding to the measurement. Today setBackground is called at the end of the method, after the position is computed. I'll move it up so it runs right after the layout params are set and before the measure, so the measured height includes it. The below-target branch doesn't use the panel's height, so it stays as it is.

A test should build a screen whose first target is null and whose second target is anchored at the bottom. It then checks that the second step's text is shown and that the panel's bottom in window coordinates is at or above the target's top. A companion check in the same test covers a zero-height target. It should end the help exactly once even after a re-layout, which probably depends on existing completion handling I still need to look at.